The ranking list adapter, along with the other list adapters in the app, refers to RecyclerView.a and RecyclerView.t as its adapter base class and view holder type. These names are unclear and do not match the RecyclerView API, so the adapters probably fail to compile or to be read against the library. The adapters should use the library's real adapter and view holder types, with no change to behaviour.

BureauListAdapter extends RecyclerView.a<RecyclerView.t>. Its onCreateViewHolder returns RecyclerView.t, its onBindViewHolder takes one, and its inner Holder extends it. Everywhere these names are used, they play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. The @Override annotations only line up if the supertype is the library's Adapter, so these single-letter names are probably why the class fails to build. The fix is a straight rename of the type references in the class declaration, in the two override signatures and in Holder. I leave the inflation, the position guard and the cast to Holder alone. An adapter subclass or a shim that maps the short names would hide the problem rather than remove it.

ClassDetailAdapter, StudyTeacherAdapter, VideoMyAdapter, TeacherListAdapter, WelfareAdapter and ActUserAppraiseAdapter have the same pattern and need the same rename, and I still need to search for any other adapters that use it. No test covers this beyond a clean compile. A simple instrumented check that the ranking list inflates and binds a row would confirm that the override signatures now match.